The profile tab lists its tabs, Trends and History, but nothing appears beneath them, and tapping a tab does nothing. A listener who opens their profile cannot see their practice statistics or what they have recently played. Trends should show statistics counted from what was actually played on the device, including sessions, total time and mindful days. History should show the recently played list. Tapping either tab should switch between them. There should also be a test that plays a session, opens Profile from the tab bar, and checks both tabs end to end.

Today ProfileScreen works out a selected tab index once. It uses the history tab when args.isHistoryTabSelected is set and loaded.selectedTabIndex otherwise. It only uses that index to colour the tab labels. Nothing is rendered under the labels and they are not clickable. The statistics use case reads a ProgressViewModel's stored statistics through two chained mappers. Those stored figures are not what the device's playback history holds, so even a rendered Trends tab would not reflect real listens.

The fix has several parts. The selection becomes saveable state that a click on a label updates. Below the labels the screen branches on the selected tab's kind: Trends shows a statistics view and History reuses the existing PlaybackHistoryContent. LoadStatisticsUseCase moves onto PlaybackHistoryRepository.observeHistory, so the numbers recompute whenever the history changes. The new StatisticsModel.of sums totalSessions and totalDurationSeconds and counts distinct local dates of playedAt in the system time zone. That time-zone choice matters: a session near midnight UTC should count on the listener's own day. profileModule also has to provide the use case with its three dependencies. Reusing the history content rather than writing a second list keeps one source of truth.

This file needs a test through the real MainActivity rather than the bare ProfileViewModel tests it already has. The test creates an account, signs in, and launches the activity with ShadowChoreographer paused so idling stays under the test's control. It records a 65-second Deep Rest session through PlaybackRecorder.saveProgress and navigates the tab bar host to R.id.profile_nav_graph. It then waits for "1 mindful day" and asserts the totals: "Totals", "1 session", and "Total time: 1 minute". That last one pins the rounding so that 65 seconds reads as one minute, not two.

The test then clicks History and waits for "Deep Rest". It asserts "1 mindful day" is gone, which proves the content is swapped rather than stacked. Clicking back to Trends must bring the statistics back. Finally the test tears the activity down through pause, stop and destroy so the activity doesn't leak into later tests. It needs the click, signIn and testTrack helpers from the host package, plus hostFragment for navigation.